On the flash card screen, after a flip shows the answer, swipes over the answer don't move between cards. The face that was turned away still intercepts the touches. Swipes over the answer face should change cards within bounds, and the question face should keep its tap to flip.

SwapViews runs at the midpoint of a flip. It sets the outgoing face (image1 or image2, depending on mIsFirstView) to GONE, makes the other face VISIBLE, and starts a FlipAnimation from -90 to 0 on it. The outgoing face still holds the half-turn animation that brought it to 90 degrees. A view that keeps an animation still takes touches while gone, so the hidden face catches events meant for the face shown. That is why a swipe over the answer never reaches the root's gesture listener.

The fix is to call clearAnimation() on the outgoing face before hiding it, in both branches. I am not reworking visibility or the listener setup, because the stale animation is the cause. The controller separately gains a root touch listener and clamps the index before updating the buttons. A test should flip to the answer, fling the root over the answer's centre, and check that the card changes and stays within bounds. It should also check that tapping the question still flips.